The mock-exam result screen dispatches and cancels handler messages using bare numbers (17 and 290). Nothing ties those numbers to the background tasks that post the messages, so they are easy to get wrong or break silently. Readers need to see which task each message belongs to.

In MockExaminationResultActivity, handleMessage treats what == 17 as the award-point result. It reads "score" from the bundle, shows the result view and then processes rank info. It treats what == 290 as the rank-query result. onDestroy removes the same two numbers from the handler. If a task's code ever changes, or another task reuses one of these values, this screen would mis-route its messages, or fail to cancel them, with no compile-time hint. I'll refer to the codes through AwardPointAsyncTask.WHAT and QueryRankAsyncTask.WHAT. Keeping each code as a constant on the task that sends it keeps the owner and the value in one place.

The same cleanup applies elsewhere. RealExamPaperActivity and MoreExaminationActivity use LoadProblemAsyncTask.WHAT and LOAD_RESULT. SyncTestResultShowAct uses GetGoldNumAsyncTask's codes, and SettingsAct uses VersionManager's update codes. Behaviour should not change. I still need to check that each task's WHAT matches the old number, probably 17 and 290 here. A test should confirm both messages still reach their branches and are removed in onDestroy.